The adapter still resolves its footer icon tint through the project's own `compat.ResourceUtils` helper, while other screens are moving to the standard AndroidX resource lookup. Resource lookups should go through the AndroidX support library, so the in-house helper can eventually be dropped and behaviour stays consistent across API levels.

In `SurveyListAdapter`, while a row is bound, the icon tint comes from `ResourceUtils.getColor(this.context, ColorRes.footer_icon)` and is applied with `PorterDuff.Mode.SRC_IN`. The same helper is being retired elsewhere. `OnboardingFragment` and `TourActivity` are switching their drawable lookups to `ContextCompat.getDrawable`. `ContextCompat.getColor` takes the same context and resource id, so I can swap the call directly and change the import. The surrounding try/catch, the non-clickable container and `bindItem` stay as they are.

I am not replacing it with `context.getResources().getColor(...)`, because that overload is deprecated. `ContextCompat` already handles the theme-aware variant on newer APIs. Before anyone deletes `ResourceUtils`, I still need to look for other callers. I should also check that its `getColor` did nothing beyond a plain lookup. A test, or a manual check, should confirm the footer icon gets the same `footer_icon` tint as before.